Every time a SIP dialog enters an early state, a new timer thread is started to handle its 64-second expiry. These threads pile up under load and can keep the JVM from shutting down. Dialog expiry should work without a thread per dialog.

When the dialog becomes early, the code creates a DialogExpiryTask and schedules it on a fresh `new Timer()`. Each Timer owns a non-daemon background thread, so every early transition in every dialog adds one. Those threads are not daemons, so they can stop the JVM from exiting, and with many calls the thread count grows quickly. The cancel path only cancels the task, never its Timer. I plan to keep one static Timer, created as a daemon, and schedule every dialog's expiry task on it. Cancelling a TimerTask still works the same on a shared Timer. Pooling with a ScheduledExecutorService would also work, but keeping Timer means DialogExpiryTask stays a TimerTask and nothing else has to change.

The risk is that a single Timer thread serves all dialogs. If any task's run method throws, that thread dies and every later schedule call fails. I need to check that DialogExpiryTask cannot throw. Being a daemon, the timer also lets the JVM exit while expiries are still pending, which is acceptable. A test should check that many dialogs going early do not add a thread each, that expiry still fires after 64 s, and that leaving the early state cancels the task.